On the bookshelf screen, pull-to-refresh works even when nobody is logged in, though there is nothing of the user's to refresh. The banner ad keeps auto-refreshing after the bookshelf fragment is gone, which holds on to the activity. Refresh should only work for logged-in users, and the banner should stop with the fragment.

Today BookshelfFragment always calls refreshLayout.setEnableRefresh(true) in its view setup, next to the three disposables it registers. So a logged-out user can pull to refresh and start a sync that has no account behind it. I am gating it on LoginManager.sharedInstance().isLogin() at that same spot. One edge case needs checking. If the user logs in or out while the fragment stays alive, this value goes stale. The login-event subscriber probably needs to toggle the refresh flag too, so I have to look at what those disposables handle.

The banner is the second issue. mBannerView auto-refreshes and keeps a reference to the activity, and nothing in the fragment tears it down. I will override onDestroy, call super, then call destroy() on the banner if it is not null. It can be null if the ad was never set up. A test should check that pull-to-refresh is disabled when logged out and enabled when logged in.